When a past date is chosen in the reminder date picker, the app correctly shows "闹钟时间必须大于当前时间" and refuses the pick. However, the refused attempt silently replaces the date chosen earlier with today's date. A refused pick should leave the previously accepted date untouched, so it is still what gets saved and scheduled.

In SetTimeActivity's datelistener, onDateSet fetches a fresh Calendar and writes today's year, month and day straight into the activity fields year, month and day so it can compare them with the picked date. When the picked date is earlier, it only shows the toast. By then the fields already hold today, and whatever date was accepted before is lost. Those fields probably feed the later save and the alarm time, so the user ends up with the wrong date. I keep today's values in locals (nowYear, nowMonth, nowDay) and compare against those. The fields are then assigned only in the accepting branch, which stays as it is. I am not reverting the fields on refusal, because that would need an extra copy and is easy to get wrong. The comparison itself keeps the same meaning, so picking today is still accepted.

For the test, I pick a date three days ahead and then try yesterday. The test checks that the refusal toast appears, that tvTime still shows the three-day date, and that submitting saves that date with its nine o'clock alarm. To support this, ReminderTest's pick helper needs an overload that takes an existing activity.